The view binding class for the language selection list item does not build. It claims to implement a `viewbinding.ViewBinding` interface, marks its fields and parameters with `annotation.NonNull` and `annotation.Nullable`, and looks up child views through `viewbinding.ViewBindings`. None of these names point at the AndroidX view binding or annotation libraries. The class should compile against the standard AndroidX `ViewBinding` contract and annotations, the same way the other item binding classes now do. Callers should keep the same fields, `getRoot()`, `inflate` and `bind` behaviour.

Right now `LanguageSelectItemBinding` uses partly qualified names throughout. It implements `viewbinding.ViewBinding`, and every field, constructor parameter and factory method is annotated with `annotation.NonNull`; the `parent` argument of `inflate` uses `annotation.Nullable`. Each of the three child lookups in `bind` calls `viewbinding.ViewBindings.findChildViewById`. Java reads a name like `viewbinding.ViewBinding` as a top-level package called `viewbinding`, and it does not bring in `androidx.viewbinding`. Unless the project really has such packages, which I doubt, none of these references resolve. The class fails to compile, and everything that uses it fails with it.

The sibling binding classes, `AllCardsBinding`, `RecogCategoryItemBinding` and `PrivilegeViewBinding`, are being moved off their own unclear names (`c_2`, `d_2`, `l0_2`, `n0_2`, and a root accessor called `a()`). They now import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I want this class to follow the same pattern so all the item bindings read alike and depend on the same library types.

I could write every reference out in full, as `androidx.viewbinding.ViewBinding` or `@androidx.annotation.NonNull`. That would compile, but it clutters each signature, and no other binding class does it. Importing the four types and using simple names is shorter and matches the siblings. Nothing in this file clashes with the simple names `NonNull`, `Nullable`, `ViewBinding` or `ViewBindings`, so the imports are safe. Unlike the siblings, this class already names its root accessor `getRoot()`; like them, it marks it `@Override`. Once the interface resolves to the real `ViewBinding`, that override is correct and needs no rename.

Behaviour must not change. `bind` still sets `id` before each lookup and checks the check view, then the image view, then the name view. The first one that is missing breaks out of the `missingId` block. The generic `findChildViewById` infers the `ImageView` and `TextView` types from the assignment, so no casts are needed. The three-argument `inflate` still always inflates `R.layout.scanner_item_lan_select_view` detached. It adds the root only when `attachToParent` is true, and the comment already says `parent` must not be null in that case. The fields stay public and final under the same names, so adapters that read `languageSelectNameView` and the others should not need edits.

I still need to check the build configuration and make sure the AndroidX annotation and view binding artifacts are declared as dependencies of this module. I also need to check the rest of the file below `bind` for any remaining `annotation.` or `viewbinding.` prefixes, and search the project for other binding classes that still use these partial prefixes or the unclear `c_2`/`d_2` names, since other files change alongside this one.

The first test is simply that the module compiles. Beyond that, a test should inflate the layout and call `bind`, then check that `getRoot()` returns the inflated `ConstraintLayout` and that all three child fields are non-null. Another test should remove the check view from a hierarchy and confirm that `bind` throws and names `language_select_check_view`, showing the lookup order is kept. Finally, calling `inflate` with `attachToParent` true should add the root to the given parent.